On the self-check order list, tapping or long-pressing a row can crash the screen when the list data has no entry at that position, for example right after a refresh changes the list. Such taps should simply do nothing rather than bring the app down.

Both the item click handler and the long-click handler on mSelfChecking read mOrderList.optJSONObject(i) and immediately call optString("checkStep") on the result. optJSONObject returns null when the index is out of range or the element is not an object. The adapter's position and the current contents of mOrderList can probably drift apart, for instance while a reload is in flight. In that case the chained call throws a NullPointerException. The click handler already returns early during a refresh, but that check does not cover a stale or mismatched position.

I'll check for null at the top of each handler, before anything dereferences the entry, and return right away. In the click listener that is a plain return. The long-click listener returns true, so the event is consumed and no ordinary click fires on a row that has no data. I'm not going to wrap the bodies in try/catch or clamp the index, because silently ignoring a missing entry is the least surprising behaviour. A test should pass an index past the end of mOrderList, and one pointing at a non-object element, to both listeners and confirm neither one crashes.